The bundle key that carries the interstitial's ad image currently reads "key.extra.ad.mImageView", which leaks an internal field name into the argument contract and looks like a rename slip. It should use a clear name describing the payload, alongside "key.extra.ad.url", while the image still round-trips intact.

Today the factory method puts apiAdImage into the arguments bundle as a Parcelable under "key.extra.ad.mImageView", and onCreate checks containsKey for that same string before reading it into mApiAdImage. The pair works, but the name looks like the "image" part got caught up in a rename to the mImageView field. It also reads inconsistently next to "key.extra.ad.url", and it describes a view where the value is the image data. The comment already says the write and read keys must match. So I rename both together to "key.extra.ad.image". Changing only one side would silently leave mApiAdImage null.

I keep the keys as inline literals rather than pulling them into shared constants. That limits the change to the two sites and stays in line with the url key. One edge case is a fragment restored from arguments saved under the old key: after the change it probably comes back with no image. The fix matters only if anything else builds these arguments by hand, and I should search the project for the old string to be sure. A test should create the fragment through the factory with an image and a url, run onCreate, and check that mApiAdImage and mUrl are both populated.